In RemoteSessionScreen, the modifier passed to the expand button while the clinician is on a call is named `modifier4`. The name says nothing about its purpose, which makes the composable harder to read and maintain. It should get a descriptive name with no change in behavior.

When `clinicianVideoState.clinicianIsOnCall` is true, RemoteSessionScreen builds a Modifier. It applies padding with `largePadding` as start and `viewTopPadding` as top, and then a size-change callback. The comment explains that the padding comes first so the reported size covers only the button. That modifier goes to `ExpandViewButton` as its `modifier` argument. The local is called `modifier4`, and the name gives no hint of what it is for. A reader has to trace it down to the call site to find out.

I'll rename it to `expandButtonModifier` and update its single use in the `ExpandViewButton` call. The modifier chain and its order stay exactly as they are, so the padding-before-`onSizeChanged` behavior the comment describes is unaffected. Renaming is enough here. Inlining the chain into the call would push the explanatory comment away from the code it describes. The variable is local to this branch, so nothing else needs to change. No new test is needed. Existing UI or screenshot tests should still pass, which confirms the layout is unchanged.